Our Robolectric tests fill in form fields by calling setText directly on each EditText. No real user enters text that way. Typing should be simulated once, in a shared way, through the test harness, so every test enters text the way a user would.

Right now every test fills its fields by calling setText on the EditText. That includes the complaint reopen reason, the complaint search box in ComplaintDeskTest, and sign-in, staff, feedback, gallery and account forms in many other test classes. A direct setText skips whatever a real user's input goes through. So if a screen reacts to focus or to how text arrives, the tests could pass while the app behaves differently in use. That applies to search-as-you-type, as with list.searchEdit followed by run.run(5000). Spreading per-test workarounds around would be fragile, so I'm routing all text entry through one static AppRun.type(EditText, String) helper. It sits beside AppRun.tap, and any fidelity fix then lands in one place.

The work is a mechanical swap at each call site, plus helpers like SignInJobsTest.type delegating to the new method. Edge cases are an empty string, as in editWithEmptyNameSendsNothing, which must still clear the field, and EditText casts, which stay explicit. The existing assertions should still hold: toasts, the search query sent to Portal, and posted bodies.